The king-wave and combat code now holds its targets as PieceState, but it asks them for things PieceState has no answer for: alive, name, owning viewer, king status, damage bonus, paused, grace and sink deadlines, fall height. Those callers need PieceState to answer these questions, backed by its existing state.

PieceState already tracks everything these callers need under other names. Liveness is isEntityAlive, the arena lookup id is getTypeName, and the owning viewer is the type field. King status is hasLevel, and the prize bonus lives in reach. Pausing comes from isLocked(now), the grace end from readyAt, the sink end from blockedUntil, and fall height from lift. The callers, such as KingWaveController's targetBuffer, probably expect the vocabulary of the record type they used before, so today they don't line up with PieceState.

I'll add thin accessors that delegate to the existing fields and methods rather than renaming anything. That way getLift, getReach and the other current users keep working, and each value still has one source of truth. setDamageBonus goes through setReach, so whatever that setter does also applies to the bonus. setFallHeight writes lift directly, the same as setLift. Tests should check that each new accessor matches its counterpart and that a write through one name is visible through the other. For example, setFallHeight then getLift, and setDamageBonus then getReach. isPaused should follow isLocked at the same now. Callers in the other combat classes still need a look to confirm they use these names.